When a profile edit with notify is already pending and the Gomore id is then requested, the pending job is replaced by one that carries only the Gomore id. The notify and the queued profile, resting HR, stamina level, device and app-version updates are lost. They should all be kept, with the Gomore id added.

Right now, when the pending job's extras have KEY_NOTIFY equal to 1, the code calls getJobConfig with every flag false except the last one, the Gomore id. The pending work is overwritten, so data the user already queued is never sent. The comment even says so. In the other branch the code only adds KEY_WITH_GOMORE_ID to the existing extras, which keeps everything. The notify case probably needs a fresh config instead of an in-place edit, so I will keep the rebuild and fill it from the pending job's extras.

I read KEY_WITH_PROFILE, KEY_WITH_RESTINGHR, KEY_WITH_STAMINA_LV, KEY_WITH_DEVICE and KEY_WITH_APP_VERSION and pass each through as a boolean. I pass true for the fifth argument, which is probably the notify flag, and true for the Gomore id. The stamina, device and app-version keys may be missing from older pending jobs, so I read them with an explicit default of 0. I still need to check how getJobConfig handles delay for a notify job, because the result may no longer be the delayed job the old comment describes.

A test should set up a pending notify job with, for example, the profile and device flags set. After the Gomore id is requested, it should check that the rescheduled job's extras still have notify, profile and device set, with the Gomore id added.